The click handling in MyReplyLogic casts objects to PostItemBaseEntity even though the local variable and the getter already have that type. These redundant casts clutter the code and raise lint or IDE warnings. They should go, and the behavior for deleted and normal replies must stay the same.

In the handler, passiveObject is declared as PostItemBaseEntity and comes from replyEntity.getPassiveObject(). The code still casts it back to PostItemBaseEntity before calling isDeleted(). It also casts again when passing replyEntity.getPassiveObject() to jumpToPostItem. The getter already returns that type, probably through a generic parameter on the reply entity, so both casts are no-ops. I'll drop them and call isDeleted() and jumpToPostItem directly on the typed values. I'll keep the two instanceof checks, which also act as null guards, along with the deleted-tips early return.

Nothing changes at runtime. The same conditions pick between showDeleteTips and jumpToPostItem, and a null passive object still skips both. The same cleanup probably applies wherever else getPassiveObject() results are cast, such as the loop in ReplyActiveActivity, and other callers may still need a look. A test only needs to confirm that deleted replies still show the tips and live ones still navigate.